In ResetPasswordActivity, the copied profile that goes to submitResetPassword is held in a local named `s`, which says nothing about what it holds. It should get a name that says it is the profile being submitted. RegisterActivity has the same one-letter pattern around submitPersonnel and should get the same name, so both screens read alike.

In the submit handler, ResetPasswordActivity takes the binding's viewModel, copies it, sets its birthDate through AppHelpers, and stores the result in `s`. It then passes `s` to submitResetPassword on the activity's view model. The comment above already calls this object "the submitted profile." The single letter makes a reader go back up to that comment to learn what is being sent. I am renaming the local to `submitted` so the name matches the comment. It is a pure rename: the copy, the birthDate assignment and the callback all stay exactly as they are.

RegisterActivity has the same block built around bindingOf(this).person and submitPersonnel, so it gets the same rename for consistency. The variable is local to each handler, so only its declaration and its one use change in each file, and behaviour is unchanged. A test does not need to pin down anything new. Any existing checks on submission and on the dialog-then-close flow should keep passing as they are.